The layout arrangement constants are referred to by single letters (Arrangements.a, .b, .d) in the voice guide screens. Other screens use lowercase or all-caps spellings of the same values. Nobody can tell at a glance whether a row is start-aligned or spaced apart, or whether a column is top-arranged. Code review and layout changes become guesswork. The same thing should be spelled the same way everywhere. Every use of these arrangements in the voice guide screens should read the same way as the rest of the app, with no change to how anything lays out.

In the voice guide screens, every Row and Column builds its measure policy by passing an arrangement from Arrangements. The arrangement is named by a bare letter. Columns use Arrangements.b. Most rows use Arrangements.a. One row, the pill-shaped header with centered-vertically content, uses Arrangements.d. Nothing in those names says what they mean. I have to infer from the layout what each one does. Column call sites always pair b with an alignment such as tx.m or tx.l, so b is probably the top arrangement. Rows with a leading emoji followed by a spacer and a text column use a, so a is probably start. The header row that spreads its children across a full-width pill uses d, so d is probably space-between.

The cause is naming, not behavior. Other screens already refer to these same values, but inconsistently. ExcursionScreen uses Arrangements.top, start, spaceBetween and center. PlaceComponents uses TOP and SPACE_BETWEEN. ExcursionPlacesList uses START and TOP. That makes three spellings of one concept across the codebase. The sensible target is a single PascalCase set matching the Compose names readers already know: Top, Start, SpaceBetween, Center. I'm settling on that spelling everywhere rather than adding aliases next to the letters. Aliases would leave the old names callable and the inconsistency would creep back.

I considered keeping the letters and adding comments at each call site. Comments drift, and they don't help anyone writing new layout code who reaches for autocomplete. Renaming the members on Arrangements itself forces every caller to update. The compiler then points out anything I miss. That covers the files in this change and several I'm not touching by hand yet. Alignments gets the same treatment in PlaceComponents (START, TOP, CENTER becoming Start, Top, Center), so the alignment side matches too.

The main risk is mapping a letter to the wrong constant. That wouldn't fail to compile; it would quietly change a layout. Before I commit to d as SpaceBetween, I want to confirm it against the header row's visual intent. I also want to check that no other letter shares a value. For the Columns, Top is the default vertical arrangement, so a mistake there would mostly show up where a column has spare height. The one place that stores the arrangement in a local named arrangement before passing it to the sheet column needs the same rename. The lambda-style composer.layout calls in ExcursionPlacesList need it too.

Beyond the voice guide screens, CategoryMapper, ExcursionScreen, PlaceComponents and ExcursionPlacesList all need their references updated in the same pass. The Arrangements and Alignments declarations themselves need the new member names. Some files still need a look for remaining lowercase or uppercase uses. A project-wide search for the old member names should come back empty afterwards. Types like VerticalArrangement and the measure policy factories (RowKt.rowMeasurePolicy, RowKt.rowPolicy, ColumnKt.columnMeasurePolicy) keep their signatures. Only the constant names move.

For testing, the point is that nothing visibly changes. A screenshot or layout test of the voice guide header row should pin down that its children still sit at opposite ends. The emoji-plus-text rows should stay start-aligned. Card and sheet columns should still stack from the top with the same horizontal alignment. A small unit test asserting that each renamed constant is the same instance the old one was would catch a mis-mapping directly. That test can be deleted once the old names are gone.